Phone-code login and WeChat login each persist the logged-in session and announce success separately, with copied code. If one copy changes, the two can drift apart and leave the app in different states depending on how the user logged in. Both paths should share one success step.

Today PhoneLoginCtrl and WXEntryActivity each run the same sequence after a good UserInfo response. They save the entity through SharedInfo, store the token as "Authorization", set "isLand" true and store "userWechatAuthorization". Then they toast "登录成功" and post true on the LiveDataBus "LOGIN_SUCCESS" channel. The only difference is that the phone path also stores "loginPhone". I'll move the common steps into a static helper in Util. It takes the UserInfo, and each caller keeps its own extras.

The phone controller saves "loginPhone" itself before calling the helper, so that value is still written before the success event fires. The write order only matters for listeners that read prefs right away. Both callers have already checked that getData() is non-null. The helper does not check again, so it assumes callers filter first. The LiveDataBus import is no longer used in either caller and can go.

A test should assert that each login path leaves the same prefs and posts LOGIN_SUCCESS exactly once. The phone path should also persist loginPhone.